The submit-data coroutine in the installation request screen still uses the unclear type `sd.o_2` and its `o_2.a` value as its completion value. Everywhere else, coroutine and lambda classes are moving to the standard `kotlin.Unit`. This class should use it too, so the codebase speaks one vocabulary and the code reads plainly. Its behaviour must stay the same: on failed validation it still publishes each field's error message, or null for a valid field, to the form state.

Right now `SubmitDataCoroutine` imports `sd.o_2` and uses it in three places. It is the type argument of the continuation returned by `a`, the argument `j` passes into `u`, and the value the body returns after it sets `formState` to a new `FieldErrorsState`. That state is built from the three captured `ValidationResult` error messages and the trailing 8. Related classes, such as the stats traffic coroutine and the stats refresh action, are switching to `kotlin.Unit` at the same time. If this one is left on `o_2`, the project ends up mixing two unit types, and the casts are where that would start to hurt. So I'm swapping the import and the three uses for `Unit` and `Unit.INSTANCE`.

I'm leaving everything else as it is. That covers the `yd.i_2` / `p_2` base types, the method names `a`, `j` and `u`, the double cast through raw `wd.d_2`, and the argument order passed to `FieldErrorsState`. Renaming those is a bigger, separate job, and it has to line up with how the base class is declared. I probably still need to check that `wd.d_2` and `yd.i_2` accept `Unit` as the resume value, since `j` hands it straight to `u`. I also need to check that nothing elsewhere still compares this coroutine's result against `o_2.a`.

A test should run the coroutine with one failing result and two passing ones. It should then assert that the form state holds that one message in its own slot and null in the other two, and that the call returns `Unit.INSTANCE`.